The gallery library's custom views still resolve layouts, view ids and strings through the separate `app.resources2` helper objects (`LayoutResources`, `ResourceIds`, `GalleryStringResources`) instead of the library's own generated resources. The selected-media panel, `SelectedMediaListView`, should inflate its layout, find its recycler, title and apply button, and build its selection title from the module's own resources, the same way the permission and folder views are being moved over. Child lookups should fail loudly if a view is missing, not hand back a null that only crashes later.

Right now `SelectedMediaListView` inflates `view_gallery_lib_selected_media_list` through `LayoutResources` and grabs three children through `ResourceIds` with `findViewById`: the recycler, the title text view and the apply image view. The title text comes from `GalleryStringResources`. One string is used when `minCount == maxCount` and a range string is used otherwise. Everything goes through the `app.resources2` indirection instead of the library's own `R` class, which ties the view to an outside resource module. The permission view, folder list view and the selected-media binding are being moved to `com.elvalia.gallerylib.R` alongside this, so this view has to move too, or it is left as the one place still depending on the old objects.

The fix is a direct swap. I import `com.elvalia.gallerylib.R`, drop the three `app.resources2` imports, and use `R.layout`, `R.id` and `R.string` with the same resource names. I'm not bringing in the `ViewGalleryLibSelectedMediaListBinding` class here, even though it exists for this layout. Its generated `inflate` returns a detached root, while this view inflates with `this, true` into itself. Keeping the existing inflate call avoids changing how the view attaches.

For child lookups I'm switching from `findViewById` to `requireViewById`. The fields are non-null Kotlin properties. A missing id would otherwise surface as a null later, when the adapter or click listener is wired up in `init`. `requireViewById` throws right away during construction, naming the problem. One edge case still needs a look: `View.requireViewById` is only available from API 28. I should check the module's minSdk before relying on it, or fall back to `ViewCompat.requireViewById`.

The string arguments and their order (max, size, or min, max, size) stay the same, so the title format shouldn't change. That depends on the `R.string` entries matching the old ones, so I need to confirm those names exist in this module's resources. A test should inflate the view and check that the title reads correctly for both the equal-count case and the range case. It should also check that construction succeeds, which proves all three ids resolve in the layout.